The attendance camera screen does not build. Its CameraX use-case builders (Preview, ImageCapture, ImageAnalysis) call setCameraSelector, which the CameraX version in use does not offer. The fragment also inflates its view binding through inflateWithParent, which the generated binding classes do not provide. The goal is to get the project compiling again, with the camera screen still showing the preview, taking photos and analysing frames as before, and its labels still filled in.

The camera setup builds Preview, ImageCapture and ImageAnalysis, and each builder is passed cameraSelector. With the CameraX library we compile against, that per-builder call no longer resolves. The camera choice in this API is meant to happen when the use cases are bound to the lifecycle, so I drop the setCameraSelector calls from all three builders. Rotation, aspect ratio and capture mode stay as they are. I still need to check that the bind step, probably a bindToLifecycle call, actually receives cameraSelector. If it doesn't, front/back selection would be lost, and this matters most when switching cameras.

onCreateView calls AttendanceCameraBinding.inflateWithParent. Generated view-binding classes expose inflate(inflater, parent, attachToParent), so I switch to that and keep the same arguments, with false for attachToParent because the fragment attaches the view itself. The same mismatch shows up elsewhere: ApprovalFragment's binding and a renamed RecyclerView id, rvApprovalProcess, are being fixed alongside, and probably other fragments need the same treatment. A good test is a fragment test that launches the screen and checks that tvCurrentTime and tvCurrentLocation carry the passed-in values and that tvConfirm is enabled. On a device or emulator, I'd also confirm that the preview starts and that a capture succeeds on the chosen camera.